DepthAnalysisCacheTask no longer compiles because it uses helpers and fields that have moved. It calls JsonEncoder for JSON and reads an mmkv field on ServerTaskStore. The task should build again against the current utility classes and keep the same caching behaviour: saving recipes and reloading server tasks.

The runnable switches on a case value. In case 2 it serializes CameraRecipeManager.recipes with JsonEncoder.toJson and writes the result to the config file, but only when the string is non-null and non-empty. In the default case it takes ServerTaskStore.mmkv and reloads tasks from ServerTaskStore.configPath if that file exists and reads back non-empty. Those references are probably out of step with the rest of the project: JSON serialization now goes through the JsonUtils.INSTANCE singleton, and the store exposes its MMKV handle as sp. Callers elsewhere are moving to INSTANCE-style access too. For example, MoleDetector now uses GeometryUtils.INSTANCE.fitInside.

I'll call JsonUtils.INSTANCE.toJson, drop the now-unused encoding.JsonEncoder import, and read ServerTaskStore.sp. I won't add a local wrapper. JsonUtils is already imported, and a second JSON path could drift apart from the first. The null/empty guard stays as it is, because I still need to check whether JsonUtils can return null. A test should check that recipes round-trip to the config file, that an empty encoding leaves the existing file alone, and that tasks reload from an existing config file.